Callers of Util.DateToString pass a bare 1 to pick the timestamp format, and AuthCheck and AuthToken hard-code cookie names, parameter names and flag values. The wanted outcome is readable, named format selectors and config-defined literals, so intent is clear and values are not silently duplicated.

Every timestamp the SSO code builds goes through Util.DateToString with the magic number 1. The UtilTest case shows that 1 yields "20260102030405", a yyyyMMddHHmmss string. This happens in AuthToken.verifyByServer, in the session-update path and when a new site credential is built, and again in the tests that mint tokens: AuthCheckTest's freshToken and otherIP, and SSOConfigTest. I am giving that selector a name, Util.DATE_STRING_YYYYMMDDHHMMSS, and using it everywhere. A scattered literal 1 hides the format, and a wrong copy would only show up as a token parse failure. The constant must equal 1 so the output does not change.

In the same way, AuthCheck's "AUTHCHK", "F", "AUTHERR" and "ssosite", and AuthToken's "True" comparison, move to named SSOConfig fields. Those fields must keep the exact strings. The tests should pin the formatted string, which dateToStringFormatsTheGivenDate already does, and the AuthCheck error codes such as -12, so that behaviour stays identical.